The class in app.content2 that holds the account, terms of service and privacy policy is named ContentViewModel, which collides with a separate ContentViewModel ViewModel class. Callers need aliased imports or fully qualified names to tell them apart. Give it a name that says what it is.

Right now ResultHandlerLambda casts capture2 to app.content2.ContentViewModel and reads termsOfService from it to decide whether to show consent or the welcome screen. That type is really the account store: SaveProfileCoroutine keeps it as accountHolder, and AccountResponseHandler takes it as its viewModel. Meanwhile another class called ContentViewModel extends ViewModel and has to refer to this one as app.content2.ContentViewModel, and one Kotlin file already imports it "as AccountRepository". The shared name is the confusion. Renaming the type to AccountRepository everywhere fixes it properly; spreading more aliases would not.

The rename is mechanical, but it touches every importer: HelpViewModel, HomeViewModel, TitleDetailViewModel, EvdaNorViewModel, the search, profile and purchase-history view models, and more. I keep field names like contentViewModel and settingsRepository as they are to keep this change small. The ResultHandlerLambda cast only changes its target type, and the termsOfService consent check itself stays the same. A build plus a consent-flow test covering accepted, null and other isAccept values should confirm nothing shifted.